The game data object sent to clients carries only the overall `complete` progress. It does not say how much of the game has actually been played, or whether the next question should start over. Clients need both so they can show play progress and handle restarts correctly.

Right now `DaoGame` is a Serializable data holder with name-style getters and setters and an int `complete`. Nothing in it tracks a played-progress count separate from `complete`. Nothing marks that the next question should restart. Whatever builds or reads this object probably has to work these facts out somewhere else, or cannot know them at all. I'll add an int `playedcomplete` and a boolean `restartNextQuestion`, each with plain accessors. That follows the existing style, with `getPlayedcomplete` lowercased the same way as the field, and `isRestartNextQuestion` as the usual form for a boolean.

Both new fields default to 0 and false. Any code that builds a `DaoGame` without setting them gets "nothing played, no restart". Adding fields to a Serializable class with no explicit serialVersionUID could change the computed ID, so I still need to check whether one is declared. The code that fills in `DaoGame` from the game state, and the client that reads it, both need to be updated. A test should check that the values round-trip through the setters and through serialization, and that the defaults hold when nothing sets them.